Coroutine body classes such as BackupRestoreCoroutine extend a base type with an unclear name (SuspendBlock) and cast their scope argument to a second unclear scope type (TaskScope). They should use the standard coroutine names, SuspendLambda and CoroutineScope, so the classes read consistently and line up with the other coroutine classes.

BackupRestoreCoroutine extends SuspendBlock with arity 2 and implements Function2. Its invoke casts the first argument to TaskScope and the second to Continuation, calls create, then runs invokeSuspend(Unit) on the result. The logic is sound. The problem is the naming: SuspendBlock and TaskScope are unclear aliases for the suspend-lambda base and the coroutine scope. Sibling classes use other aliases for the same ideas, among them SuspendLambdaBase, CoroutineScope2, yl4 and tk0.

I am switching all of these to SuspendLambda and CoroutineScope in one pass, so that every class shares the same names. Aliasing in place would only add another name. Behaviour stays the same: the arity, the argument order in create and the invokeSuspend call are untouched. The other classes also need their continuation and marker aliases unified, and any leftover references to the old names still need a look. A test should check that invoke still creates a fresh coroutine and runs it.